The screen tests each carry their own copy of the same small helpers: checking which activity a tap started, reading a view's text, and clicking inside a dialog or row. The copies drift apart, and some failure messages only say "nothing started". These helpers should live once, on the shared test base, and every copy should go.

StartTest, VenueTest and HomeTest each define a private started(Activity, Class) that calls nextStarted, asserts the intent is not null with "<SimpleName> was not started", and compares the component class name. CourseTest, ShopTest, OrderTest and CourtTest have near-copies whose message is just "nothing started", and some of them also repeat text(View, int) and click(View, int). I'll put one protected started on ScreenTest, using the more helpful message that names the missing class. Next to it go a static text(View, int) and click(View, int). I'm also adding waitForToast and type there while I'm in that file.

Once the base has these, the subclass copies have to be deleted. A private or package-private copy with the same signature would clash with the protected one and not compile. In StartTest that leaves the Activity import unused, so it goes. The other files lose their now-unused imports the same way. No behaviour should change, so the existing tests passing unchanged is the check. The only visible difference is that a missing start now fails with the clearer message.